Saving a contact's custom notification messages hides an error. When the custom call message is left empty but the SMS message is filled in, no empty-message warning appears. Any empty enabled message should always trigger the warning, and the stored call message should be kept.

In the save handler, each branch for the custom call and SMS messages checks the EditText with TextUtils.isEmpty. A filled field is saved through PreferenceController and sets success = true. An empty one sets success = false. Because the SMS branch runs after the call branch, a non-empty SMS message sets the flag back to true and wipes out the call branch's failure. So the toast_contactdetail_emtpy_message toast is skipped. The failure must stick once any branch hits it.

I'll drop the success = true assignments and let only the empty cases write to the flag. This probably relies on success starting out true before these checks, which I still need to confirm. A valid SMS message is still saved. The empty call message is not written, so the stored call message stays as it was. The test should clear the call field, set the SMS field to "Ben texts", save, and check for the empty-message toast and that the call message is still "Ben rings".